The sync settings screen can't be trusted or tested as it stands. The handler behind the Wi‑Fi allowlist and denylist pickers, the battery optimisation info link and the exclude-patterns entry expects the app's own click, host-activity, result and settings types. The real AndroidX preference screen and activity-result flow hand it the standard ones instead. Wire these entries to the standard AndroidX APIs so that clicking them and returning from the Wi‑Fi selector work on the real screen. Picked networks must still end up in the allowlist or denylist the rest of the app reads. Then the settings screens can be covered by Robolectric tests.

`WifiListPreferenceHandler` is both a click handler and a result callback, and `mode` chooses what it does. On click, mode 2 gets the host activity through `fragment.hostActivity()` and opens the battery optimisation info URL in a VIEW intent. The default case starts `ExcludePatternsActivity`. On result, mode 4 writes the chosen networks to the allowlist and the default case writes them to the denylist. Each branch casts the result to `ResultData`, reads its `resultCode` and `data` fields, and loads the settings as a `SyncSettings`. None of these are the types a `PreferenceFragmentCompat` and the AndroidX result launcher actually deal in. The preference wants a `Preference.OnPreferenceClickListener`. The launcher delivers an `androidx.activity.result.ActivityResult`, which exposes `getResultCode()` and `getData()`. The fragment's `requireActivity()` is the standard way to reach the host.

So I'll implement `Preference.OnPreferenceClickListener` directly and use `requireActivity()` in both click branches. In both result branches I'll cast to `ActivityResult` and use its accessors. I prefer `requireActivity()` over `getActivity()` because a click or result reaching a detached fragment should fail right away, not pass a null into an Intent.

The settings object is the other half. `fragment.getSyncSettings()` now needs to be held as `MimeTypes`. The new test reads prefs through `MimeTypes.getInstance().prefs`, so that is probably the single settings holder now. I still need to check that the allowlist and denylist write calls further down exist on it under the same names. `SettingsPreferenceClickListener` gets the same treatment, switching to `requireActivity()` and `requireContext()`, so the whole settings package moves together. I also need to confirm that the fragment registers this handler with `registerForActivityResult`, and that `ResultCallback` receives an `ActivityResult`; otherwise the cast will throw at runtime.

The edge cases inside the result branches should behave exactly as before. A null intent or a missing `com.cylenex.selectedWifis` extra leaves `selected` as an empty array, so an empty list is saved and the stored selection is cleared. Names containing a space or comma are still quoted before the ", " join, so they can be split back apart. Both branches keep the `result.getClass()` null guard. Only `RESULT_OK` enters the save path, so a cancelled picker probably leaves the stored list alone.

A Robolectric test should open the sync section from `SettingsActivity` and click `PREF_AUTOSYNC_WIFI_ALLOWLIST`. It should assert that the next started-for-result intent targets `WifiSelectorActivity`, feed back `RESULT_OK` with a selection that includes a name with a space or comma, and check that the stored allowlist is quoted and joined correctly. It's also worth covering an OK result without the extra, which should save an empty list, the same flow for the denylist, and a cancelled result, which should leave the prefs unchanged. A click test for the battery entry should check for a VIEW intent carrying the configured URL.